The shared Button composable names its four visual types Default, Neutral, Warning and Tool. The rest of the style library is moving to the design system's vocabulary, so these should become Type.Action, Type.Tint, Type.Destructive and Type.White. Each renamed type must look exactly as its old counterpart does today. The button's size definitions also probably now hold plain numbers rather than Dp values, so the button has to keep its current padding, icon size, minimum size and spacing with them. Any visual drift would show up on every screen that uses it.

Today the Button picks its colors with two exhaustive `when` blocks over `Type`. For both content and background, each branch checks whether `prominence` is `Prominence.Floating`. Default uses the disabled color over the focus overlay when floating, and onBrandColor over the disabled color otherwise. Neutral pairs the surface color with the selected overlay when floating, and the border color with the surface color otherwise. Warning uses the warning color over that color at 0.16 alpha when floating, and the border color over solid warning otherwise. Tool uses onBrandColor over onBrandColor at 0.24 alpha when floating, and the text color over onBrandColor otherwise. Layout reads `size.height`, `size.horizontalPadding`, `size.iconSize`, `size.verticalPadding` and `size.iconSpacing` and hands them straight to Compose as Dp.

Two things are driving this. First, the type names no longer match what the rest of the library calls these roles. Nearby code is being renamed in the same spirit: the lozenge button styles get new names, and AppColor accessors move to lower-camel properties with matching getX() functions. I want Default, Neutral, Warning and Tool to become Action, Tint, Destructive and White. Second, the size values are probably plain numbers now rather than Dp. If so, passing them directly to `defaultMinSize`, `Modifier.size`, `padding` and `Spacer` no longer type-checks, so each use needs `.dp`.

I'm treating the color part as a pure rename. Every branch keeps its exact expression, including the 0.16F and 0.24f alphas, so no screen changes appearance. I considered keeping the old names alongside the new ones during a transition. An enum can't alias entries cleanly, though, and duplicates would make the `when` blocks carry extra branches. For sizes, converting at the point of use keeps the size definition unit-free and leaves this composable as the one place that decides units. Only the numeric fields get `.dp`. `size.textStyle` is already a style and stays as it is. The comment over the floating warning branch should say "destructive button" so it matches the new name.

The edge cases are in layout, and I must not disturb them. With empty text, `startPadding` stays `0.dp` and the minimum width and height both come from `size.height`, so an icon-only button stays a circle under the 50% corner shape. The Spacers around the start and end icons are only added when text is non-empty. The Spacers use `verticalPadding` for their size, while the Text's vertical padding uses `iconSpacing`. The names look swapped, but this is a mechanical conversion, so I keep the pairing exactly as it is and flag it for later.

Renaming the enum breaks every caller that writes `Type.Default`, `Type.Neutral`, `Type.Warning` or `Type.Tool`, so all of them have to be found and updated. The `when` blocks here are exhaustive, so the compiler catches any miss inside this file. Whatever constructs the size values also needs a look, to confirm the numbers are the same ones the old Dp values held. The AppColor members this file calls (`getDisabledColor`, `getSurfaceColor`, `getBorderColor`, `focusOverlayColor`, `selectedOverlayColor`, `warningColor`, `onBrandColor`, `textColor`) still need to be checked against the reworked color object.

A test should render each type in both Floating and non-floating prominence, and assert that the content and background colors match today's mapping. A rename that shuffles colors between branches would be easy to miss by eye. It should also check that an icon-only button measures `size.height` in both dimensions with no horizontal padding. Finally, it should check that a button with text and icons has the spacer gaps, while the same button without text does not.